The "my" page's list of entries covers only part of what the app offers, so users cannot reach several screens from there. The missing ones include reviews waiting to be written, after-sale orders, buying repair coins, favourited and recommended shops, the older inquiry form and quotation list, their car owners, the expert channel and the video lessons. "我的账户" opens the deposit screen instead of the account overview. "信用购" should read "商誉明细". "交易记录" should open its list already set to account transactions. These screens should be one tap away, in a sensible order.

MyFragment builds its menu from the static ENTRIES table. Each row holds a Chinese label and an activity class, and the rows are turned into views in the order they appear. Every click handler does the same thing: it calls open with the row's class and null. So a row can say where to go but has no way to say how the target screen should start. The rows also cover only orders, deposit, trade records, coins, freight, coupons, red envelopes, credit, favourites, parts library, the two cloud screens, invoices, personal info and settings.

Most of what is wanted is new rows. I want order follow-ups next to "我的订单" (WaitPingjiaOrderActivity and OrderAfterSaleActivity). The coin purchase screen, MyDepositXCionRechargeActivity, goes right after "修理币". The two shop screens, the older inquiry and quotation screens, MyOwnersActivity, DashiOnlineActivity and XXVideoListActivity go into their natural groups. Two existing rows also change. "我的账户" should point at MyAccountActivity rather than MyDepositActivity. That leaves MyDepositActivity with no use in this file, so its import goes away. The UserCreditActivity row keeps its class and only changes its label to "商誉明细".

The one real design question comes from "交易记录". TradeListActivity has to open in its account mode, and the table cannot express that today. I could special-case that row in the click handler by comparing the class. I could also move the table to small holder objects that carry an optional Bundle. The first hides per-row behaviour inside the loop, where the next person adding a row will miss it. The second is a bigger rewrite than this calls for. Instead I let a row carry an optional extra name and value after the class. The comment on ENTRIES will say so. The handler builds a Bundle only when the row is longer than two cells and passes it to open. Every other row keeps passing null, exactly as now. open already takes null for that argument, so it probably takes a Bundle there. I should confirm it copies the bundle into the intent's extras, not into something else.

The shape has limits I need to respect. The handler reads cells 2 and 3 whenever the length is over 2, and it casts both to String. A row with three cells would throw when tapped, and so would a non-string value. Only one string extra per row is supported. That is enough for "type" with "account". If a screen later needs two extras or a number, the table format has to grow, and the handler will not quietly cope with it. I also want to check that TradeListActivity really reads a "type" extra and that "account" is the value it expects. If it ignores the extra, the row opens the same unfiltered list as before, with nothing to show it went wrong.

Other parts of the app need attention alongside this. Every newly reachable activity has to be declared in the manifest. I should check that each one works without any incoming extra except TradeListActivity, since the rest are all opened with null. Some of these screens may expect a parameter when started from elsewhere, and they could show an empty or broken page when started bare from this menu.

A test should pin the table and the click path. It should check that every ENTRIES row has either two or four cells, with the extra cells being strings. It should fix the label order, since the rows are shown in that order. Tapping "交易记录" should start TradeListActivity with the extra "type" equal to "account". Tapping "我的账户" should start MyAccountActivity with no extras, and the same goes for any other plain row. The "商誉明细" row should still lead to UserCreditActivity.